The upload progress entity in com.pingan.jar.http is built on a multipart library from the com.lidroid.zxutils package. The project is moving off that library. The entity must build against the standard Apache HttpMime multipart classes, and upload progress counting has to keep working.

CustomMultipartEntity subclasses MultipartEntity from the zxutils multipart package. Its writeTo override wraps the output stream in a CountingOutputStream, passing the listener and getContentLength(), so progress can be reported. The override declares no exceptions, which probably matched the zxutils parent's signature. I want to point the HttpMultipartMode and MultipartEntity imports at org.apache.http.entity.mime instead. Re-implementing multipart encoding here is not worth it: the Apache classes offer the same base type, and the zxutils package names suggest it largely mirrors them.

The Apache MultipartEntity.writeTo throws IOException. Without a throws clause, super.writeTo no longer compiles, so the override must declare throws IOException. Swallowing the exception would hide upload failures, so I'd rather propagate it. Constructors and callers that pass HttpMultipartMode values still need a look to confirm they use constants the Apache enum has. A test should write a known entity through writeTo and check that the listener's count reaches the content length.